The cache accessors on HttpCache are named `readLocale` and `writeLocale`. That reads as if they deal with language or region settings, when they actually store and read cached responses locally. They should be renamed so the names say what they do. Every caller has to be updated to match.

In ParseNetworkResponse, when a cached API is requested with page "0" or "1", the code reads the previously stored response with `readLocale` under the key `datakey_reqSign_reqPage`. It compares that with the fresh response. If the new response is non-empty and differs, it writes it back with `writeLocale` and sets `isNeedUpdate`. The behaviour is fine. The problem is the naming: "Locale" suggests i18n, and the cleanup going on nearby (`json1`/`json2`/`json3` becoming `publicResponse`/`data`/`sign`, the `getRountRecdBorderDrawable` spelling) is about making names say what they mean.

I'm renaming the methods to `readLocal` and `writeLocal` in HttpCache rather than keeping the old names as deprecated aliases. These are internal helpers, so a clean rename is simpler. This call site has to switch to the new names, and any other callers, probably inside TCallback's `save` path, still need a look so the project compiles. The key format and the comparison logic stay exactly as they are.

A test should confirm that a write followed by a read with the same key returns the stored string. It should also confirm that `isNeedUpdate` still becomes true only when the response changes.